The ribbon's notched end or ends do not look like notches. Instead of a V cut pointing inward at mid-height, each end is drawn as one slanted edge running from a top corner to the bottom edge. The border outline even reaches below the view's bottom. The ribbon should show a proper, symmetric swallowtail notch on its filled shape and its border.

In `onDraw`, both `fillPath` and `strokePath` trace the ribbon as a polygon. When `gravity` is not `Side.RIGHT`, the right end gets an extra vertex at `width - ribbonWidth`. When `gravity` is not `Side.LEFT`, the left end gets one at `ribbonWidth`. The trouble is the y value of those vertices. The fill uses `height`, so the "notch" point sits on the bottom edge and the end becomes a single diagonal. The stroke uses `height + strokeInset`, which puts its vertex below the bottom, outside the drawable area. That vertex should sit at the vertical middle, `height / 2`. The path then goes in from the top corner and back out to the bottom corner, which gives a true V.

For the stroke I keep the horizontal inset (`ribbonWidth + strokeInset` and its mirror) so the outline stays inside the fill. I drop the vertical inset at the notch, since the midpoint is already symmetric. I still need to check whether `height` is an int here. If it is, `height / 2` truncates, which at worst moves the point by half a pixel. A screenshot or path test should pin the notch apex at mid-height for each `Side` value, and confirm that no stroke vertex lies outside the view bounds.